The same image decoding and rotation steps are written out separately in several places: the store loader, the list thumbnail helper, and the photo-view image utilities. Behaviour should stay the same, but there should be one shared implementation, so that a fix to sampling, out-of-memory handling or rotation applies everywhere at once.

In ImageStoreLoader, when the MediaStore gives back a bitmap b, the code rotates it by hand. It returns b unchanged when orientation % 360 == 0. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. ImageUtils already has a private rotate with the same zero check, and it also returns null when given null. MyThumbUtil has its own sampled decode plus a centre crop. Inside ImageUtils, createLocalBitmap and getSquareThumbnail each repeat the bounds-then-decode steps and the OutOfMemoryError catch.

I'll make ImageUtils.rotate public and call it from the loader, so the Matrix import can go. The loader already returns early when b is null, so rotate's null handling does not matter here. One difference needs a check. The new rotate comment says a turned copy recycles src. The loader's old code did not recycle, so I should confirm nothing else still holds the MediaStore thumbnail b.

In ImageUtils, I'll fold the two decode paths into one private decodeSampled, with a flag that chooses the smaller side (thumbnails) or the larger side (local bitmaps). MyThumbUtil will delegate to getSquareThumbnail with orientation 0. Its old loop tested both dimensions, which is the same as testing the smaller side, so that matches. Its OutOfMemoryError handling now comes from the shared code. The crop now goes through ImageUtils.square, so I should check that it produces the same result as the ThumbnailUtils.extractThumbnail call it replaces.

Tests should pin down four things: that rotating by 0 or 360 returns the same instance, that a 90-degree rotation swaps width and height, that the chosen sample size matches the old loops for both flags, and that an undecodable path gives null.